The slot-loop variable in the crane's item-moving helpers, canMoveOneStack and moveOneStack, is named `from0`. The name is confusing. It looks like a typo or a second handler rather than a slot index into `from`. Rename it to something that reads clearly, so maintainers can follow the transfer logic without stopping to decode it. Behaviour must not change.

Both canMoveOneStack and moveOneStack walk the source handler's slots with an index called `from0`. Each one simulates an extraction of up to 64 from that slot and skips it if the result is empty or fails `allowed`. canMoveOneStack then simulates an insert with ItemHandlerHelper.insertItemStacked and returns true if anything would fit. moveOneStack also checks the stop modes, does a real insert, and then extracts the moved amount from the same slot index. The name `from0` reads like a variant of the `from` handler. That is misleading in the one place where it matters most: the final real `extractItem` call, which has to target the same slot the simulated extract read.

I'm renaming it to `slot` in both methods. It is a purely local rename, so no other code is affected. I'm not merging the two methods or introducing a shared helper. They differ in the stop-mode checks and in simulate versus execute, and folding them together would change structure beyond what this cleanup needs. The key thing is that every use inside each loop gets renamed, including the later extraction in moveOneStack, so the loop header, the simulated extract and the real extract stay consistent. Existing behaviour tests for the crane moving stacks, such as partial inserts that extract only the moved count from the correct slot, should pass unchanged.